The screen for sending user content checks its strings through helper calls with one-letter names such as `c` and `d`. Nothing in those names says what is being checked, so a reader cannot tell whether a field only has to be non-empty or must also hold something other than whitespace. The same names appear in the form validation, the error hints, the terms-of-service link, the maximum file size setting and picked-file handling. These checks should read as plain, self-describing string tests, and every validation rule and fallback should behave exactly as it does now.

Right now every emptiness check in this activity goes through `StringUtils.c(...)` or `StringUtils.d(...)`. The `c` call gates the required-fields check for `inputFieldA` and `inputFieldB`, the live error hints in the text watchers and in `updateErrorVisibility`, the terms-of-service URL, the customer name and email labels, and the picked file's name in `showFileInfo`. The `d` call appears only twice: when reading the maximum upload size from settings, and when turning the resolved path into `pickedFile`. From how they are used, `c` is probably the plain non-empty test and `d` the stricter not-blank test. The names themselves say neither.

The problem is readability, not behaviour. Someone changing the form rules cannot tell from `c` versus `d` whether a whitespace-only title counts as filled in, and that difference matters. A whitespace-only max-size setting should fall back to the 50 MB default and not reach `Integer.parseInt`. A whitespace-only path should become an empty `File`, so it fails `hasSupportedExtension`. I want each call site to name its semantics, so I will map `c` to `isNotEmpty` and `d` to `isNotBlank`. The same renaming is happening across the project: other classes now import the helper under the `StringUtils` name and call `isEmpty`, `isNotEmpty` and `replace`. Using those same names here keeps the codebase consistent.

The code invites one alternative: tidy up as I go. Examples are turning `!StringUtils.isNotEmpty(finalTranscodeFile.getName())` into `isEmpty`, or simplifying the `(!... ? " " : displayName)` expression in the name label. I am deliberately not doing that. The goal is a one-for-one rename with identical truth tables, and mixing in logical rewrites makes it harder to confirm that nothing moved. The double negatives can be cleaned up separately once the readable names are in place. For the same reason I keep `d` sites on `isNotBlank` and do not switch them to `isNotEmpty`. Doing so would let a whitespace-only setting reach `parseInt`, or a whitespace-only path become a `File` with that name.

The edge cases are null, the empty string and whitespace-only strings. Both helpers must treat null as false, because `url`, the email and the settings lookup can be null. The only difference between them is the whitespace-only case. I also need to keep the existing `AppConfig.getSettings() != null` guard in front of the size lookup, since the helper only protects against a null value, not a null map.

Other call sites have to change along with this one: the language dialog, the emission helper, the home activity and the settings fragment, plus any further users of the old names. Once the helper only exposes the descriptive names, the compiler will flag any site I miss, which is a useful completeness check. In the emission helper the old three-argument `a` call becomes `replace`, with the title passed through `String.valueOf`. That site deserves its own careful look, but it is outside this activity.

Tests should pin down behaviour at the boundaries rather than the names. Whitespace-only text in `inputFieldA` or `inputFieldB` still counts as filled, and its error hint stays `INVISIBLE`. An empty field shows the hint as `VISIBLE`. A null or empty terms URL opens no `WebViewActivity`. A whitespace-only max-size setting yields the 50 MB fallback, and a numeric one is parsed. A null or whitespace-only path gives an unsupported-format error, not a crash. If those tests pass before and after the rename, the change is purely cosmetic, as intended.